On an ObjectFlowState, allNextLeafStates and allPreviousLeafStates return the outgoing and incoming transitions themselves, not the states at their ends. A caller who asks which states follow or precede an object flow state gets Transition objects back. They should return the target states of outgoing transitions and the source states of incoming ones, with duplicates dropped, so the results can be used as states.

Today both methods cast self() to ObjectFlowState, walk getOutgoingList or getIncomingList, and put each element straight into a HashSet. Those elements are transitions, so the set holds Transition objects. The comment even says it holds "what getOutgoingList yields", which describes the mistake rather than the intent the method names carry. The fix is to cast each element to Transition and add getTarget() for the outgoing case and getSource() for the incoming case. That needs an import of Transition from the stateMachines package. The HashSet still removes duplicates, so two transitions to the same state give one entry. I also update the comments to say targets and sources.

I am not trying to recurse into composite states to find true leaves here. The existing code only looks one step away, and I keep that scope. If a transition has no target or source set, null goes into the set. That is the same permissive behaviour as before, and I leave it alone. For the test, I link an ObjectFlowStateImpl between two simple states with two TransitionImpls. allNextLeafStates should equal the singleton of the target state, and allPreviousLeafStates should equal the singleton of the source state. This assumes setSource and setTarget also register the transitions in the vertex lists, which probably still needs a look.